Runtime failures in the world map region view, and in many other classes, are rethrown through an error-wrapping helper, but the codebase currently reaches it by two different entry points on the reporter class: `wrap` in some files and `wrapError` in others. Both do the same job of tagging an exception with a short method label. Every one of these call sites should go through one shared wrapping routine, with each tag kept exactly as it is, so that the tags stay stable in crash output and a future change to the wrapping touches a single place.

In `WorldMapRegionView` almost every method body sits in a try block whose catch takes a `RuntimeException` and rethrows it as `ErrorReporter.wrapError(e, "lc.xx(" + ')')`. The tag is a short code followed by an opening and a closing parenthesis. Other classes do the same with `ErrorReporter.wrap` and a `StringBuilder` that builds the identical kind of string. `Easing` and `BufferPool2` already call `wrapError`. So one concept has two names in use, and each call site depends on whichever name its author picked.

I am pointing every call site at `Mode3.wrapError`. The other changed classes use that same target, including those that called `ErrorReporter.wrap` until now, so it becomes the one entry point. I could have kept `ErrorReporter` and merged its two methods into one, but every call site in the project has to move to the same routine anyway. Picking the helper the rest of the codebase is being moved to is cleaner than leaving this file as the last user of the old reporter. The name `Mode3` is unclear for an error helper, and whether it deserves a better name is a separate question.

I am only changing the receiver of the call. The tag strings stay as they are, and so do the string concatenation and the `throw` form. For `throw Mode3.wrapError(...)` to compile, its return type has to be a `RuntimeException` or a subtype, and it has to take the exception and a `String` in that order. I still need to check that its signature matches, and that the wrapping it does matches the old reporter's, so that crash output and anything that parses it keep working. If `ErrorReporter` has no callers left once every file is moved, it can probably be deleted, but I will search for remaining references before removing anything.

A few spots need care. The tags `lc.ax(` and `lc.be(` each appear twice in this class, once in a static helper and once in an instance method. I am leaving those duplicates alone, because changing a tag is not part of this work and would break any mapping from tag to method. The script-event handler has its catch inside an outer try/finally that resets `client.runningScriptEvent` to null. Only the call inside that catch changes, so the finally still runs whether or not the wrap throws. Some catches end a method that returns a value. Those still compile only because `throw` ends the path, so the call must keep its `throw` and not become a plain statement.

Beyond this file, the other classes that call `ErrorReporter.wrap` with a `StringBuilder` are moving as well: `SceneLoader`, `ModeValues`, `AsyncFileLoader`, `ArrayUtils2`, `SpriteLoader`, `HttpDownloader`, `TweenMover`, `ChatMember` and others. The `StringBuilder` form builds the same kind of string as the `+` form, so I can keep those tag expressions unchanged. It is also possible that some file imports `ErrorReporter` explicitly and would then have an unused import or need a new one for `Mode3`. I will let the compiler show me those.

A test should check that a `RuntimeException` raised inside one of these methods comes out wrapped with the exact tag the old code produced, for example `lc.ae()`. It should also check that the original exception is kept as the cause, or however the helper records it, so that no diagnostic information is lost in the switch. A search that finds no remaining `ErrorReporter.wrap` or `ErrorReporter.wrapError` calls would confirm the migration is complete.